The view-binding class for the music search mix screen exposes its views under terse prefix names such as cbMusic, haPlayList, rbSearchMusic, rgCategory, tbBar, ufNoNetwork, ufNotice and viewpager, along with names that no longer fit, such as label and recommendActorsGridView. The search fragment code now refers to these views by descriptive role names like titleView, emptyLayer, recommendSongContainer and recommendSongGroup, so it no longer lines up with the binding. The binding's public fields should use the same role-based names so the fragment compiles and reads clearly. Each field must still point at the same view.

The binding class holds a RelativeLayout rootView and sixteen public final view fields. The private constructor takes one parameter per view, using the old short names, and assigns each one to the field of the same name. The fragment code that consumes this binding is being moved to role-based names. In MusicSearchMixFragment it already calls titleView, emptyLayer, recommendSongContainer, recommendSingerContainer and recommendSongGroup on the binding. None of those fields exist today, so the binding has to expose them or that code will not compile.

I plan to rename only the public fields and the assignments inside the constructor. The mapping is cbMusic to sideButton, viewKeyboard to keyboardView, haPlayList to topButton, emptyRecommendMusicLayout to recommendSongContainer, emptyRecommendSingerLayout to recommendSingerContainer, label to recommendSongGroup, rbSearchMusic and rbSearchSinger to firstTabButton and secondTabButton, recommendActorsGridView to recommendSingerGrid, rgCategory to tabGroup, tbBar to titleView, ufNoNetwork to netErrorLayer, ufNotice to emptyLayer, and viewpager to resultPager. loadingView, contentLayout and rootView keep their names.

The constructor parameters keep their current names. The parameter list stays exactly as it is, so the bind factory that calls the constructor should not need to change. The parameter names line up with the view ids the factory probably looks up, so renaming them would only add churn. The catch is that after this change each assignment crosses names, for example this.titleView = tbBar. I have to check each pairing carefully, because a swapped pair compiles silently whenever the two fields share a type. There are three such pairs. ufNoNetwork and ufNotice are both UniformFillLayer, and the first must become netErrorLayer and the second emptyLayer. rbSearchMusic and rbSearchSinger are both RadioButton, and must map to firstTabButton and secondTabButton in that order. The two recommend LinearLayouts carry the same risk.

Other callers have to follow. Every use of the old field names on FragmentMusicSearchMixBinding, in MusicSearchMixFragment and anywhere else, needs updating. The fragment is also moving to new method names on these views, such as setSubtitleText on titleView, showLayerWithQr on emptyLayer and setLabels on recommendSongGroup. Those methods have to exist on TopicBar, UniformFillLayer and LineBreakLayout, and I still need to confirm that. Similar field renames are happening in other bindings such as FragmentMusicsCardBinding, so I should grep for each old name across the project rather than trust the compiler alone.

For testing, the main thing to pin down is identity. Inflating the layout and binding it should give fields that point at the expected views. emptyLayer must be the notice layer and netErrorLayer the no-network layer, firstTabButton must be the music tab, and recommendSongContainer must be the song container. A quick check is to exercise the empty-result path for both the song and singer tabs and confirm that the right container and layer become visible.